The blur processor produces its output bitmap in ARGB_4444, a format the blur intrinsic's U8_4 element does not match, so blurred images can fail or come out wrong. Blurred bitmaps should come out correct, even at some memory cost.

Right now `process` holds `PROCESSING_LOCK`, creates an output bitmap the same size as `loadedImage` in `Bitmap.Config.ARGB_4444`, marks it opaque with `setHasAlpha(false)`, and then builds RenderScript allocations from the bitmaps. The comment justifies 4444 as halving memory. The blur intrinsic works on U8_4 elements, i.e. 8 bits per channel, and a 4444 bitmap is not that layout. That mismatch is probably why the output allocation doesn't line up with what the script writes. The fix is to allocate the output as ARGB_8888 and rewrite the comment so it explains the choice by the element type rather than by memory.

I considered keeping 4444 and converting afterwards. That would add an extra copy and still lose precision, so matching the element type directly is simpler. The opaque flag stays because it is still useful for drawing. I still need to check whether the input bitmap can arrive in a non-8888 config, since `tmpIn` is built from it. A test should run `process` on an ARGB_8888 input and check that the output has matching dimensions, config ARGB_8888, no alpha, and blurred pixel data.